Code and tests all over the project wait for page layout to finish by comparing getLoadState() against the bare number 2. A reader cannot tell what 2 means, and if the state values ever change these checks quietly break. The "layout finished" check should read as what it is and come from one source.

Today this test, PrintPreviewTest, polls view.getHelper().getLoadState() up to 100 times, sleeping 50 ms between tries, until the value is 2. Only after the loop ends does it open PrintPreview and record what gets drawn. The same literal 2 shows up in other test files, in WriteActionManager's early return, and in BackgroundFormatter. BackgroundFormatter's own comment calls it "Load state 2". So the meaning of "fully laid out" lives only in scattered copies of a number. I want one named constant on LayoutController, STATE_DONE, and every comparison pointed at it. I won't define a local constant in each test, because that would just copy the number again.

The constant has to equal 2 exactly, or every wait loop and BackgroundFormatter's setReady(false) branch change behaviour. I still need to check that the value the helper returns really is that state. In this file the only edits are an import of LayoutController and the loop condition. The loop bound and sleep stay as they are. No new test is needed. The existing print-preview test should pass unchanged, but that alone does not show the constant keeps the old value, since the loop gives up after 100 tries either way.